In the goods clearance popup list, the in-store and delivery quantity columns are meant to be hidden for two specific roles. They are still shown for the second role. Users with that role should not see those columns, just as users with the first role already don't.

The adapter reads "ROLEID" from SPUtils and shows tv_tang and tv_wai only when the stored value matches neither of two role IDs. The first comparison works. The second literal has stray single quotes around the ID, '27c2060a960a48efbc848ad78c21f0b8'. A stored ID probably won't carry those quotes, so the check never matches and that role always falls into the visible branch. The fix is to drop the quotes so the literal is the bare ID, matching how the first ID is written.

I'm leaving the structure alone. I could pull the IDs into a constant or set, but that would widen a two-character fix. The else branch for hiding the columns isn't visible here, so I still need to check that it hides both views. I should also look for the same quoted literal elsewhere. A test should set ROLEID to each of the two IDs and assert that both views are hidden, and set any other value and assert that they are visible.